Launching coroutines goes through a project-local `coroutines.CoroutineLauncher` helper. It takes positional nulls and a magic `3` flag, so call sites are hard to read and easy to get wrong. Launches should use the standard kotlinx.coroutines `launch` on the relevant scope, with the same default behaviour as now.

In `TaggedAction`, when `invoiceInfo` is non-null the state becomes "CNPJ_CONTRACT". Otherwise it becomes "PAYMENT_METHOD_INFO". Each branch then calls `Tasks.launch(activity.scope, null, null, CheckoutStepTask(activity, null, 10 or 11), 3)`, with `Tasks` being an import alias for `CoroutineLauncher`. The two nulls and the trailing 3 look like the default-arguments mask of a wrapper around `launch`, so context and start fall back to their defaults. Probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is what the Java call sites now pass explicitly. Calling `activity.scope.launch(block = ...)` with the `kotlinx.coroutines.launch` import should therefore behave the same. The state is still assigned before the launch.

I'm keeping the `CheckoutStepTask` instances and their indices 10 and 11 exactly as they are. The alias import goes, replaced by the kotlinx extension import. The same rewrite applies to every other caller, with Kotlin using the extension and Java using `BuildersKt.launch`. Once no callers remain, the helper itself needs a look. A test should pin down which checkout step runs for each branch.